The lender-side borrow contract list shows each contract and its status, but nothing tests what happens when a user taps one. Tapping a row should open the contract's signing-and-review flow screen. That screen should load the contract detail for the current account and show the debtor company, the loan amount, the daily service rate and the current review stage. When the borrower has already signed, it should offer the lender's authorised-representative signature. The list test should be extended to cover this tap-through, so the hand-off between the two screens cannot quietly break.

The existing test in RBorrowContractActivityTest builds RBorrowContractActivity with a stubbed BackendStandIn. It checks that the first row's tv_status reads "待借方\n财务复审", and that the page request carried accountSn "A100" and current "1". It stops at the list. Nothing exercises row clicks or the flow screen, RBorrowContractFlowActivity, so the hand-off could break without any test noticing.

I want to continue the same test rather than start a new one, because the list is already populated and the logged-in user's account is already set. First I register an answer for GET /jalnora/api/v1/creditor/quotaLoan/contract/7. It returns state 3, a loanAmount of 1500, a serviceFeeDailyRate of 0.0005, debtor company "借方丙", and a few other fields. Then I advance the main looper by a second before clicking. The row's click handling may be debounced or posted after layout, and idleFor with a Duration is probably the safest way to get past that, hence the java.time.Duration import.

After the click I pull the next started intent from the shadow of the list activity. I check that it targets RBorrowContractFlowActivity, then build that activity from the same intent so whatever extras the list passes, presumably the contract id, go along with it. I idle the looper so the detail request completes, then assert on the visible output. The debtor name shows as is, and the amount shows as "¥1500.00" with two decimals. The rate shows per mille, so 0.0005 becomes "0.50‰". State 3 maps to the stage text "借方已签审" in tv_text1. The submit button reads "授权代表签章".

These values pin the formatting rules and the state-to-label mapping, which are the likeliest places to go wrong. I also assert that the detail request carried accountSn "A100". That proves the flow screen scopes the fetch to the logged-in account instead of dropping the parameter. I don't assert on the reject path here. Whether the flow screen really shows a reject option for state 3 still needs a look. If the test fails, the activity code needs fixing, not the expectations.